The sanitation kit's entity class and its PreferenceHelper accessors are spelled "Sanitaion" instead of "Sanitation". The typo runs through imports, method names and parameters, which makes the code awkward to search and easy to mistype. I want the class and the get/save helpers spelled correctly everywhere. Saved checklist data must keep working exactly as before.

Right now PreferenceHelper exposes getSanitaionKit and saveSanitaionKit, both typed on SanitaionKitEntity. The getter reads KEY_SANITATION_KIT. If the value is missing, or is the empty string that deleteAllKits writes, it returns a fresh entity. Otherwise it parses the JSON with Gson. The saver serializes the whole entity under the same key. The storage key is already spelled correctly, so the typo lives only in Java identifiers. I can rename the class, the two methods and the parameter without touching persisted data. Gson keys on field names, not on the class name, and the entity's fields stay as they are, so JSON saved before the rename still parses into the renamed class.

I'm renaming outright rather than keeping deprecated aliases, because the only caller I know of is FragmentSanitationKit. I'll update its import, the mSanitationEntity field type, and the getSanitationKit and saveSanitationKit calls in onActivityCreated, setData and saveData. I still need to search the project for any other users of the old names, such as ActivityGetAKit or code near deleteAllKits, and update them too. The entity file has to move to match the new class name. A small test should write a populated entity with the old saver's output format, read it back through getSanitationKit, and check the flags survive. It should also check that an empty stored string yields a blank entity.